The settings-item classes and Category extension helpers are named inconsistently. Select items take `currentSelectedIndex` and `selectDialogCallback`, checkboxes take `key`, and the advanced-search screen passes yet another callback name. The Category filters are read through getter-style functions. I want one vocabulary across all item types, with plain property access for the filter lists, so screens build items the same way and read cleanly.

Right now the advance-search activity gets its filter lists by calling `category.getAdvancedFilterNames()` and `getAdvancedFilterValues()`. It builds its select item with an `onChanged` lambda, and that lambda writes the chosen index back into the `SelectItemObject`. The select and range items are being reshaped around `BaseItemObject`, which already calls its callback `onValueChange` and its current value `value`. Once that happens, the callback here has to use the same name. The Category helpers are becoming extension properties, so the two reads and their imports turn into `advancedFilterNames` and `advancedFilterValues`. The same swap has to happen in the `AdvanceSearch` dialog and in `ReaderSettingsActivity`, where `currentSelectedIndex`, `selectDialogCallback` and `key` also get renamed. Any other callers probably need a look too.

I'm choosing to align on the base class's existing names rather than add forwarding aliases. Aliases would keep two names alive for the same thing, which is the confusion I'm trying to remove. Behaviour shouldn't change. The lambda still maps the picked value object back to its index through `values.indexOf`. A test should confirm that selecting a value updates the item's `value` to the matching position, and that the filter names and values still line up one-to-one.